Section comments across the CSE and CSH factories, their Oracle implementations, homes and data classes carry issue numbers in parentheses, such as "Course pages (issue 4)" or "Exam enrolment (issue 8)". Those numbers point to a tracker reference that readers of the source cannot resolve, and some disagree: an exam enrolment field is tagged issue 9 in one place while related code says issue 8. The comments should name only the feature area and keep any remaining explanation, so they stay meaningful on their own.

In CSEFactoryOracle the methods are grouped by short header comments: course pages, the enrolment wizard, exam enrolment, exam enrolment staff pages, enrolment validation, and the wizard's class choice. Each header ends with an issue number in parentheses. The interface CSEFactory uses the same headers, and so do CSHFactory, CSHFactoryOracle and several data and home classes. The numbers say nothing to someone reading the code, and they are not always consistent. AvaliacaoAlunoData tags an exam enrolment field as issue 9, while the exam enrolment groups elsewhere use 8. The "(issue 25)" inside the ConfigId explanation in AvaliacaoTurmaOracleHome is just as opaque.

I only want to remove the issue tags and leave the feature names and any descriptive text in place. That keeps the existing grouping, which already explains what each block is for. I considered replacing the numbers with fuller descriptions, but the headers already name their areas well enough. Moving the tags into separate documentation would only keep references that nobody can follow. I should keep the trailing text after the colons and the sentence about names being kept in one language. Where a comment runs over three lines, as in AvaliacaoTurmaOracleHome, I need to rewrap it so it still reads cleanly once "(issue 25)" is gone.

Nothing executable changes. Method signatures, queries and fields stay exactly as they are, so there is no behaviour for a test to pin down beyond the build still compiling. The check that matters is a search of the whole project for leftover "(issue" tags, including files I have not opened yet. I also want the interface and its Oracle implementation to keep matching headers, so the two stay easy to read side by side.